The game screen's web view code uses raw numbers in several places: colour literals such as 0, 0xff000000 and 0x00000000 for the browser background, and the bare API level 23 in both a version check and a target-API annotation. This makes it hard to tell at a glance what colour is meant or which Android release the error-handling branch depends on, and lint flags it. The code should read clearly with named framework values, with no change in behaviour for transparent or black backgrounds or in error handling.

In GameActivity the X5WebView background is set in three spots. At creation it is set to 0 when the login URL doesn't contain "h5applog" and the TRANSPARENT setting is "1". In the display-metrics branch it is set to 0xff000000. In the transparency toggle it is set to 0xff000000 or 0x00000000 depending on bTransparent. In the WebViewClient, the legacy onReceivedError shrinks the view to 1x1 only when Build.VERSION.SDK_INT is below 23. The newer overload is annotated @TargetApi(23). None of these values are wrong, but a reader has to decode hex or remember that 23 is Marshmallow.

I plan to replace each literal with its named equivalent. Color.TRANSPARENT is exactly 0 and Color.BLACK is exactly 0xff000000, so the colours stay identical, including the plain 0 at creation. Build.VERSION_CODES.M is 23, so the comparison stays strictly less than 23. That matters: the old callback must still handle pre-Marshmallow devices, while the WebResourceError overload covers newer ones. I'm not touching setAlpha(1) or the surrounding logic.

Color has to be imported from android.graphics if the file doesn't already import it, and I need to check that. Build is already in use. There's no behaviour to test beyond a compile check. If anything, a quick check that transparent mode still shows the content underneath and the opaque path still paints black would confirm the colours map the same.